The profile screen's "refresh" notification action reaches into the view model's internals. It calls a getter the fragment no longer exposes under that name, and it launches the refresh coroutine by hand. It should trigger the profile data refresh through the fragment's public view model and the view model's own refresh entry point.

Right now RefreshDataListener.onAction gets the view model through fragment.getProfileViewModel(). ProfileFragment declares the property as `val viewModel`, so from Java the accessor is getViewModel(), and the old name no longer fits. The listener also builds the refresh itself. It calls a coroutine launcher with unclear names, F_2.f on a scope from q_2.m(viewModel), and passes a ProfileViewModel$refreshData$1 block. That ties the listener to how the view model schedules work internally. I'll switch to getViewModel() and call viewModel.refreshData(), then drop the two imports that are no longer needed. This assumes refreshData() is a public method on ProfileViewModel; I should confirm it still launches in the view model's own scope.

ProfileBannerListener is being moved to public accessors in the same way: getMainActivity(), now that mainActivity is no longer private, and getBottomNotificationRef(). A test should check that onAction triggers exactly one refresh on the fragment's view model.